Several activities and fragments use unclear local variable and parameter names, such as buildering, savePic, mBitmap, filepa, tDD, b, s, pB and editTextx. They make the code hard to read and review. Rename them to descriptive names so their purpose is obvious at a glance. Runtime behaviour must stay exactly the same.

In VideoUploadActivity the click handler for btn_video_upload_point builds a MaterialDialog.Builder named buildering, which lists sourceOptions and is then shown. saveBitmap takes a parameter called mBitmap, though the m prefix normally marks a field. It also calls the PersonImage directory savePic even though it is a directory, not a picture. It then writes "1.jpg" there at JPEG quality 100. I am renaming these to builder, bitmap and dir. The same kind of cleanup applies to filepa in VideoRecoderActivity, tDD, b and s in SuggestionFeedBackActivity, and pB and editTextx in FantasticFragment. Each gets a name that says what it holds: videoFile, keyboardTimer, isEmpty, content, library, praise, messageEdit.

This is only a rename of locals and parameters. Nothing public changes name, so no callers need updating. saveBitmap keeps its name and signature type, and renaming a parameter does not affect callers. I am keeping each rename within its own method and checking that no new name shadows an existing field. I am deliberately leaving the logic alone. That includes the odd non-short-circuit empty check in SuggestionFeedBackActivity and mkdir in saveBitmap, which are separate concerns. There is no new behaviour for a test to pin down. A successful compile plus existing behaviour, such as the dialog opening, the thumbnail being saved and feedback being submitted, is enough to confirm nothing moved.